The simulated click in the host example forces the screen's hovered slot before drawing a frame, so it does not behave like a real player's click. The hovered slot should come from the pointer position, as in real play, so that hover-dependent mod behaviour is actually exercised.

Right now `click` works out the slot centre from `leftPos`/`topPos` plus the slot offset plus 8. It assigns `screen.hoveredSlot = slot` by hand, then calls `frame(screen, graphics, x, y)` and posts the press and release `Pre` events. The hand assignment means the mod's event handlers always see the intended slot as hovered, even if the mouse position would not produce that hover on a real screen. So the example can hide bugs in hover detection or in coordinate mapping.

I am dropping the assignment and relying on `frame` to render at (x, y). Rendering should probably set `hoveredSlot` the way the host screen normally does; I still need to confirm that `frame` goes through the screen's render path. Keeping the assignment "just in case" would defeat the point. A test should check that a click at a slot's centre sees that slot as hovered, and that the press and release still reach the screen only when neither event is cancelled.